When a direct SMS fails to send from the Smart SMS form, the error is only printed to the stack trace, so the user gets no feedback and may think the message went out. The user should see a clear on-screen alert that the SMS failed to send.

Case 15 of the form's command handling reads the recipient from field 101 and the message from field 102. If both are non-empty, it sends directly through SmsSender, bypassing the csms handler. An IOException is caught, e.printStackTrace() is called, and the handler breaks out. On a phone nobody sees that trace, so a failed send looks the same as a successful one.

I'll keep the stack trace and also push an alert overlay with "Failed to send SMS." I'll build it with DialogFactory.createDialog(this.owner, 2, 1, 0, 0, this, ...) and show it through pushOverlay. That matches how other dialogs on this LayeredScreen seem to be built, though I still need to check what the numeric arguments mean. Routing the failure through the csms handler's own error path would change the direct-send design, so I'm not doing that. The break after the catch stays, so the flow after an error is unchanged. A test should force SmsSender to throw an IOException and assert that the overlay appears with that text. It should also check that empty fields still send nothing and show no alert.